The module definitions lack several bindings that newer code depends on. Nothing provides the app delegate or the vibrator helper. The shared Gson is a plain default instance, so it can neither read nor write our Gender and push payload type values, and it rejects loosely formatted JSON. The progress dialog is built on whatever Context the scope holds, not on the calling activity, and the user can cancel it. I want those bindings supplied, a Gson that handles our types and parses leniently, and a non-cancellable "In Progress..." dialog tied to the caller's activity.

ModuleDefinition dispatches on an integer id. Right now 12 gives a bare Gson(), 14 gives ResourceProvider, and 15 gives a ProgressDialog built from scope.get<Context>(). Ids 11 and 13 have no case at all. Other code now probably resolves AppDelegate and VibratorHelper through the container: the queue test builds AddToQueueUseCase with a VibratorHelper(context), and the dispatch module refers to AppDelegate. So I add 11 as AppDelegate(scope.get(), scope.get(), scope.get<CoroutineScopeHolder>()), which pins the third argument to the app-wide scope holder, and 13 as VibratorHelper(scope.get<Context>()).

For Gson I switch to GsonBuilder. It registers GenderSerializer for Gender and PayloadTypeSerializer for PayloadType, sets Strictness.LENIENT, and then calls create(). The default Gson would write these enums by name, which probably does not match the backend. I keep this in the one definition so every consumer of the shared Gson gets the same behaviour and no caller builds its own. One thing needs checking: Strictness only exists in newer Gson releases, so the Gson version has to support it.

The progress dialog is the trickiest part. A dialog built on an application context tends to fail when it is shown, because it needs an activity window. So I read the activity from parameters.get<Activity>(0), call setCancelable(false) so back does not dismiss it, and set the message "In Progress...". It stays a new instance on every lookup. Every caller that resolves it now has to pass its activity as parameter 0. A test should check that Gender round-trips through the provided Gson, that lenient input parses, and that the dialog cannot be cancelled.